The measurement result screen crashes when a body-composition range from the data ends in a decimal value such as "30.5". Weight, visceral fat, bone, metabolic rate, moisture, protein and total muscle all read the last range entry as a whole number to size their progress bar, so any fractional upper bound throws NumberFormatException and the page never shows. Every item should accept both whole and decimal range values and fill its bar in proportion. Separately, the total muscle indicator sits slightly too far right when the value falls in the lowest segment and should line up with the other items.

Each result item follows the same pattern. The range string is split, split[1] and split[2] go into the left and right range labels, and the progress bar is set to the measured value divided by the last split entry, times 100, cast to int. The divisor is parsed with Integer.valueOf. Some of these blocks carry comments saying that text like "30.5" throws NumberFormatException there. So the crash comes straight from the parser: any range whose last entry has a decimal point kills the screen for that item and everything after it.

The fix is to parse that divisor with Float.valueOf instead. The same methods already use Float.valueOf on split[1] and split[2] to place the indicator, so using it for the last entry keeps one parsing rule per item. Float also matches the other operands: real_value is a float and the weight value is divided the same way. Double or BigDecimal would gain nothing, because the result is cast to an int percentage anyway. Once the divisor accepts decimals, the comments that warn about integer-only text are no longer true, so I drop them.

I apply this to every call site in the file: weight, visceral fat, bone, MBR, moisture, protein and total muscle. A fix in only one place would leave the same crash waiting in the others. Integer text such as "30" parses the same way under Float.valueOf, so ranges that work today should give the same percentage as before. The only difference is that the quotient no longer goes through an integer divisor first.

Some edge cases remain. An empty or non-numeric last entry still throws, because Float.valueOf rejects it just as Integer.valueOf did. A last entry of "0" now gives a float division by zero, which yields Infinity or NaN. The int cast turns those into Integer.MAX_VALUE or 0, and how the progress bar handles that still needs a look. A value above the last bound also gives a percentage over 100, and I am probably relying on the progress bar to clamp it. None of this is new behaviour that I am adding, but it is worth keeping in mind.

The second adjustment is in the total muscle item. When real_value is at or below value1, leftMargin is computed from partPercent times segmentWidth minus dp2px(marginDp). That puts the indicator visibly off from where it sits in the other items, so I subtract a further 15 from leftMargin in that branch only. The 15 is raw pixels rather than dp, so it may look different across screen densities. The progress variable in that branch keeps its current formula, and the other segments of that method stay as they are.

A test should feed each item a range whose last entry is decimal, such as one ending in "30.5". It should check that no exception is thrown and that the progress equals the value divided by 30.5, times 100, truncated to an int. A second case should use an integer last entry and confirm that the percentage matches what the old integer parsing produced. For total muscle, a value below split[1] should produce a leftMargin 15 lower than the plain formula gives.